Track listing in the background task still goes through the old Strava-named client field and its old calls, while the rest of the app now talks to the tracks server through one server connection object. The listing path should use that same object, so all server work stays consistent.

Right now the listing block wires a TrackProgressListener into self.stravaClient with setListener, calls connect(), logs stravaClient.errorMessage on a nonzero result, and otherwise calls getTracks(1) when reverseOrder is set and getTracks(0) when it is not. The upload, download and delete paths are moving to a field named serverConnection, attached with setConnection and reporting through a response string. Leaving this one spot on stravaClient would keep two client objects alive, with different method names and different error fields.

So I switch this block to self.serverConnection: setConnection(client), connect(), log serverConnection.response on failure, and call listRoutes with the same 1 or 0 argument taken from reverseOrder. I keep the control flow and the status-prefix progress exactly as they are. The field declaration and listRoutes on the owning class probably change elsewhere, and I still need to check that. A test should pin down that a failed connect logs the response and returns no list, and that reverseOrder still picks argument 1.